The fence sprite is still typed and drawn through the older sprite API: it reports a sprite kind and draws via the old render target, vertex getter and draw state. The layer code cannot recognise fences as their own kind. Fences should count as a first-class layer kind and draw through the current renderer, painter and matrix setup. Their look and blending must not change.

Both constructors set `kind` from `SpriteKind`, so the layer side cannot tell a fence apart. I am giving `LayerKind` its own fence entry and pointing both constructors at it. `draw()` brackets its work with `renderTarget.begin()/end()` and passes `drawState` to the painter. I am moving these to `renderer` and `matrix`, so the gray pass gets its matrices the same way other layers do. I am keeping the order as it is: the gray pass with colour 0.8/0.8/0.8/1 runs first, then straight-alpha blending for `material.drawTriangles()`, and blending is switched off again at the end.

For the gray pass I am taking vertices from `material.getPositionBuffer()` and not `getVertexBuffer()`. The new getter builds the buffer on first use, and `release()` now drops it. Any draw after a release therefore rebuilds the buffer and never hands the painter a null. The painter reads 4 floats per vertex at a 16-byte stride, so the layout of the material's buffer still needs a look. Tests should check that both constructors report the fence layer kind. They should also check that drawing after `release()` rebuilds the buffer, and that blending is off once `draw()` returns.